Kotlin call sites reach the PDF/memory helpers in app.pdf3 through a `PdfUtils2.` object prefix, which reads awkwardly and clashes with idiomatic top-level functions. Make them plain top-level functions callable directly from Kotlin, while keeping the same behaviour, including the home-screen ad memory check.

Right now `homeAdLoadCoroutine` calls `PdfUtils2.getAvailableInternalMemory()` and then `getAvailableInternalStorageSize(activity)`, comparing both against a threshold before the follow-up task runs on the main thread. The helper sits behind the `PdfUtils2` holder, so every Kotlin caller qualifies each call with that object. I want these to be ordinary top-level functions in app.pdf3, imported individually, as `showOkDialog` and `openAppSettings` already are.

I'm annotating the utilities file with `@file:JvmName("PdfUtils2")` rather than keeping a Kotlin object. That way the Java-facing class name stays `PdfUtils2`, so any Java or reflective caller that still uses it keeps working, and Kotlin callers drop the prefix. Here that means importing `app.pdf3.getAvailableInternalMemory` and removing the `PdfUtils2` import. The same edit applies wherever `PdfUtils2.` appears: ConvertToPdfTask, the feedback callbacks, the print, share and deep-link paths, and the paywall intent. `insertPdfFileSuspend` becomes an extension call on the activity. The memory value and its comparisons must not change, so a test should pin down that the 300_000_000L gate and the home ad threshold behave the same.